When the local user changes, the NFC invite task deletes the old invite and requests a new one through the object store's `send` call. Every outgoing message should instead reach the store through `register`, so all senders use a single entry point.

Right now, when the task runs after a user change, it does four things in order. It calls `send` on the `ObjectStore` with `inviteDelete(nfcHandler.inviteId)`. It clears `inviteId` and `inviteBytes`. It points `userUri` at the local user's uri. Then it calls `send` with `inviteCreate(NfcInviteHandler.inviteSource)`, and the reply comes back as inviteCreated. I only need to swap `send` for `register` on both calls.

The ordering must not move. The delete has to read `inviteId` before it is cleared, and the create must come after the fields are reset. The same swap belongs in `NfcInviteHandler`'s create, delete and shared paths. It also belongs in other callers that still use `send`, such as the pending message, large message, pending post, location and blocked-updates code. Call sites that use `enqueue`, `invalidate` or `getMessages` keep their store method.

A test should pin down three things after a user change:
- the store gets a delete carrying the old id, then a create with `inviteSource`;
- `inviteId` is empty and `inviteBytes` is null;
- `userUri` matches the local user.